In developer mode, the design pages (colours, components, fonts and icons) cannot get their screen model from the desktop app container, so they cannot be opened there. Their back arrow should also leave the design screen, the way any other back request does.

The desktop view-model module binds a provider for each screen model, such as PickLanguageViewModel and CalleLorLogoutViewModel, but it has no binding for the design pages' DesignViewModel. Asking the container for one fails, so those pages have nothing to run on. I add a bindProvider next to PickLanguageViewModel, built from two instance() arguments. A provider rather than a singleton matches the other per-screen models and gives each opening of the pages a fresh model. The two dependencies are probably the AuthSession and one other service, and I still need to check them against the constructor.

Closing the dialog only hides it in AuthSession today, so setDialogVisible(false) should also call navigateBack. While I'm in there, invalidate goes through reload, so that picking a team or team member closes the pick sheet, and the class comment needs to say so. A test should build the app container, get DesignViewModel, call dismissDialog and expect a NavigateBack(false) navigation event.